The video play screen builds a local value from the current user's mobile number when evaluating the player script, and then never uses it. The user lookup and its import are dead weight. Clean this up so the playback path contains only code that does something, with behaviour unchanged.

In VideoPlayActivity, on API levels at or above JELLY_BEAN_MR2, the else branch fetches UserInfo from getMyApp().getUserInfo(). It defaults mobile to an empty string and overwrites it from userInfo.getMobile() when the user is non-null. Nothing after that reads mobile. evaluateJavascript gets only str, and its callback calls onPlayerReady(). So the lookup is an unused local, probably left over from an earlier idea of passing the number to the player. I'll delete the block and the UserInfo import. I won't wire mobile into the script, because that would change behaviour rather than tidy it up.

Removing the block drops a getUserInfo() call, which I assume has no side effects. Worth confirming before I rely on that. The same cleanup fits elsewhere: VrMediaActivity reads an unused string extra "data", and AddressActivity builds an errText it never uses. Any check here is simply that playback still calls onPlayerReady() after the script returns on the JELLY_BEAN_MR2-and-above path.